Calling NetworkMonitor.observeNetworkStatus a second time crashes. The object registers itself with ConnectivityManager again on every call, and the platform refuses to register the same callback twice. Repeated calls, for example from several widgets or screens, should be harmless.

NetworkMonitor is a singleton that extends ConnectivityManager.NetworkCallback. Each call to observeNetworkStatus registers `this`. On N and later it uses registerDefaultNetworkCallback; on older versions it uses registerNetworkCallback with a bare NetworkRequest. Because there is only ever one callback instance, a second call tries to register an already-registered callback, and the platform rejects that. After registering, the method seeds networkStatus from allNetworks, treating null capabilities as no internet, and hands back the shared LiveData.

I plan to keep a private isRegistered flag on the object. Registration is skipped when the flag is set, and the flag is set after the first registration. The initial-value computation still runs on every call. That matters, because later observers should get a fresh snapshot even when no registration happens. Creating a new callback per call would defeat the purpose of a singleton that shares one LiveData. Nothing unregisters yet, so the flag never needs to be reset. A test should call observeNetworkStatus twice without an exception and check that the status is still set both times.